The enum in the `modes` package that controls on which cards the typing and variant answer options appear is still called `AnswerMode`. It needs to be renamed under the name the project has settled on, and every place that uses it needs to follow. This includes preferences, the settings screen and the word card view. Nothing users see should change, and saved settings must keep loading as before.

Today `AnswerMode` (DISABLED, REPRODUCTION, BOTH) is read through `AppPreferences.getRecognitionMode` and `getReproductionMode`, with BOTH as the default. `SettingsActivity` lists its values for the "recognition_mode" and "reproduction_mode" choices. `WordCardView` compares the two settings against DISABLED and BOTH to decide whether the edit button is visible and whether the variant list is built. I am renaming the type to `PronunciationMode` in place rather than adding a second enum with a bridge. A parallel type would leave two names for one concept, and the callers are few and easy to find. The card view needs only its import and the four comparisons retargeted.

The constant names stay exactly the same. This matters because the settings screen stores values with `name()` and `getEnum` reads them back, so already saved preferences should still resolve. The Javadoc still talks about answer options, so it probably deserves a look to match the new name. Any other references, such as tests or resources, still need a search. A test should pin down that saved values and the BOTH default load unchanged, and that the edit and variant controls appear in the same cases as before.